The parameter and local variable names in LocalizedResources carry no meaning. Names like paramString, paramBoolean, paramResourceBundle1/2, localResourceBundle1/2 and localMissingResourceException say nothing about what each value is. A reader has to trace every call to learn which bundle is the primary one, which is the fallback, and what the boolean does. The wanted result is that the lookup methods, the factory methods and the constructor use descriptive names for their parameters and locals. Behaviour and public signatures must not change. This makes the class easier to read and maintain alongside other classes that are getting the same cleanup.

This class wraps two resource bundles. getString delegates to lookupString. When primaryBundle and fallbackBundle are the same object, lookupString reads from the primary bundle and handles a MissingResourceException in one of two ways: it rethrows it, or, if useKeyAsDefault is set, it returns the key. Otherwise it builds and caches a set of the primary bundle's keys the first time it is needed. If the key is in that set, it reads from the primary bundle. If not, it tries the fallback bundle, with the same useKeyAsDefault handling. getInstance loads the default bundle for a base name, plus a second bundle for the "zz_ZZ" locale, which the existing comment calls the fallback variant. The constructor stores both bundles and the flag.

The logic is fine. What hurts is that every name is generic. paramString is a key in the lookup methods but a base name in getInstance. paramBoolean hides what useKeyAsDefault means. The two bundle parameters differ only by a trailing 1 or 2, so the constructor's argument order, primary and then fallback, can only be learned by reading the assignments.

I'll rename the variables to match their roles and the fields they feed. The lookup parameter becomes key. The caught exception becomes e. The local set and enumeration become keys and keyEnumeration. In getInstance the parameters become baseName and useKeyAsDefault, and the locals become primaryBundle and fallbackBundle. The constructor parameters take the field names exactly. That makes shadowing explicit, and since the body already writes this.primaryBundle and so on, the assignments stay correct. I'll leave the raw HashSet and Enumeration types, the lazy key cache and the identity comparison alone. Cleaning those up would change more than naming, and the goal is a change a reviewer can check as behaviour-neutral.

The one edge case is shadowing in the constructor. Every assignment there has to keep the this. prefix, or it would just assign a parameter to itself. The same names as locals inside the static getInstance cause no conflict, because there is no instance in a static context. The two catch blocks each declare their own e in separate scopes, so they can't collide. Public method signatures, types and argument order stay as they are, so callers don't change. The same kind of renaming is going on in other classes, MethodNode's formatMethod and constructor among them.

There's no new behaviour to test, but a quick regression check is still worth having. With identical bundles, a missing key should be returned when useKeyAsDefault is true and should throw otherwise. With distinct bundles, a key in the primary bundle should win, a key only in the fallback should come from there, and a key in neither should follow the flag the same way.